MainFragment compiles again, but its click branches still sit outside the build. Because of that, the link taps on the main screen that should open a configured URL do nothing. Each MainFragment branch should return to the listener it belongs to so those taps work again.

This holding file keeps several listener branches outside the build. One of them is kind 3, which casts target to MainFragment and opens, through linkOpener, the string that resourceProvider returns for 2132017640. It is probably parked here on the same terms as the sibling holding files, which say their branches stay out only while the class they cast to fails to compile. MainFragment now builds, so keeping kind 3 here just leaves that click dead. I will move it, unchanged, into the ClickDispatcher whose comment says kind selects the action on target. That is the dispatcher that already has kind 7 for OnboardingPageFragment. I will also drop the MainFragment import here, since nothing else in this file uses it. The other MainFragment branches in the other holding files go back to their own listeners in the same way.

The kind number and the string id must stay exactly as they are. The comment says kind 5 uses the same translation key, so kind 5 in the destination still needs a look. There, target is nullable, so a null or wrong target throws on the cast, which is what happened before too. A test should build the dispatcher with kind 3 and a MainFragment, click it, and check that linkOpener receives the 2132017640 string.